The MORE tab needs a screen that lists the articles of a single articles section. Today an article item handed to the shared data-binding adapter has no row layout, so such a list cannot render. Each section's articles should display in that list like any other item.

BaseDataBindingAdapter picks a layout for each item through a `when` over view-holder model types. It covers FoodItemViewHolderModel, FastingDayMenuSuggestionsViewHolderModel, LabeledButtonVHM and others, but not ArticleViewHolderModel. Without a branch, an article model has no layout, so an adapter fed article models cannot inflate rows. The new section screen, ArticlesSectionActivity with its view model registered in Koin, needs those rows. I add one branch mapping ArticleViewHolderModel to R.layout.view_article_item, next to the fasting entry, and import the model. I prefer this to a dedicated adapter because the existing adapter already covers binding and diffing for every other row type.

The view_article_item layout needs a generated binding, so DataBinderMapperImpl must get its layout id, the lookup put, the tag case and the sKeys entry. That class's comments still talk about 164 entries and ids up to 164, so I should check that they still match. The test should start the section activity for "trening" and check that "Kom i gang med trening" appears and the breakfast article does not.